On the withdrawal screen, when the bank-card request returns no usable card (a null or empty list, or no card with status 1), the bank label and the selected account are left as they were. The user can then see a stale card and withdraw to it. In that case the screen should show no bank and hold no selected account.

Right now the onSuccess callback for the bank-card request walks the accounts list. It takes the first BankCardBean whose status is 1, hands it to balanceHandler as a what=0 message, and stops. If the list is null or empty, or no card has status 1, nothing happens at all. Whatever accountId and bankText held from before (say, a card that has since been unbound or disabled) stays in place. That is the bug: the screen's state does not follow the server's answer.

I'll track with a local flag whether a status-1 card was sent to the handler. When none was, I'll clear accountId and empty bankText on the UI thread using runOnUiThread, since this callback may not run on the main thread. I could send a handler message for the "none" case instead. But the handler's what=0 branch probably expects a BankCardBean in obj, and clearing inline keeps that path unchanged.

The spinner behaviour stays as it is. The comment needs updating to describe the new clearing. A test should cover three cases: a null list, an empty list, and a list with no status-1 card. Each should end with an empty label and a null accountId. A list with a status-1 card should still fill the label and set accountId as before.